The map base class no longer builds. The sprite, hero core, container box, dialog and game screen classes it talks to have been reworked and their members renamed, and this class still uses the old names. Every map scene inherits from it, so no map can load or run until it is fixed. It should work with the current interfaces of those classes and behave exactly as before: same scrolling, same sprite depth ordering, same proximity windows, same fire-key handling, same text box and dialog flow.

This class drives every map scene. It loads the map images and sets a flag on `game.core`, even when an image fails. It scrolls by 3 px per step in `mode` 1 and 2, and moves the NPC sprites and the map sprite by the same step so they stay fixed to the map. It depth-sorts the NPCs and the hero by their bottom edge before painting. On fire or centre it forwards the key to the container box, and it opens and closes a dialog. Every one of these paths touches members of `SpriteAnimation`, the hero core, `MessageBox`, `Dialog` and `Game` that have been renamed elsewhere, so the class fails to compile.

The sprite class now exposes `posX`/`posY`, `frameHeight`, `move` and `draw`. `Button` already uses `sprite.posX`, `sprite.move` and `GameMap.isNearAbove` and its siblings with `SpriteAnimation` arguments, so I'll match that. The four `isNear*` helpers keep their windows exactly: ±15 horizontally for above and below, 0..17 or -16..0 horizontally and -7..+3 vertically for the side checks, all inclusive. Only the field names change. Releasing the map sprite should drop its image through `image` rather than `owner`.

On the core, the entry call becomes `setPositionAndFrame`. The scroll guard reads `moved` where it read `inputLocked`. Per-frame work is `update` then `paint`, and the hero's bottom is `getY()` plus `hero.frameHeight`. The load-complete flag is now `blocked`. I'll keep the assignment right after the image loading so the existing comment about failed loads still holds. It's probably worth checking in the core that `blocked` really means "map images ready" and is cleared where the old flag was.

`MessageBox` is now abstract with `matchPlacement` and `showItem`. The fire-key path should ask whether the hero faces a container and then open it, and still call `onSelect()` afterwards. `Game` now holds the caption image as `dialogFrame`, so `drawText` uses that. The panel frame image comes from `game.hero.images[0]`. `Dialog` uses `open` and `close` in place of `start` and `release`, and the ids stay 41 and 42 chosen by `useAltDialog`. The `dialogue` field becomes a `MenuPanel`. Subclasses that assign it need a look, since they must construct that type now.

I'm not reworking any logic here. A rename-only pass keeps the risk small, because this base class is shared by every scene. I'm also not wrapping the new APIs in adapter methods on this class. That would leave two vocabularies in the project, and `Button` already speaks the new one directly.

One edge case is the depth sort. It compares each sorted bottom value against every NPC's `posY + frameHeight` and the hero's, so two actors with equal bottoms both paint in that pass. That behaviour is unchanged. A test should check that the hero and NPCs paint in ascending bottom order after the rename. It should also check that a scroll step moves map, NPC sprites and map sprite by the same 3 px in each direction until `posX` reaches 0 or -111, or `posY` reaches 0 or `minY`. It should pin the inclusive bounds of the four proximity helpers, and confirm that fire with a matching container opens it before `onSelect` runs.